The GarteVia purchase dialog no longer builds against the current shared base-activity and state-layout APIs. Its layout configuration and fragment transaction calls no longer match what those libraries expose. The dialog needs to compile and still appear as a transparent overlay with no status-bar gap.

Today `createAfConfigure` in `GarteViaDialog` sets `marginTop = 0` on `StateLayoutConfig` and passes the raw resource id `R.color.color_transparent` as `backgroundColor`. The configuration probably no longer offers `marginTop` for this purpose, and `backgroundColor` appears to want a resolved color value rather than an id. Passing the id would give the wrong color even if it compiled. So I turn off the status-bar spacing through `statusBarSpace = false` and resolve the color with `ResourceUtils.getColor`, which needs a new import. The fragment transaction uses the unclear calls `b(...)` and `j()`; I switch to the standard `add(R.id.layoutContent, fragment)` and `commit()`.

The sibling `DiamondPurchaseActivityDialog` and the base class's fragment setup get the same treatment, so both dialogs stay consistent. A check should confirm the dialog's background is transparent, the content sits flush at the top, and the fragment is added to `layoutContent`.